The recording list's download callback is untyped: it receives an Object, casts it to File, and calls an obscurely named synthetic lambda on the fragment. Make the callback type-safe on File and route it to a clearly named fragment method, so the upload flow is readable and maintainable.

Right now EclipseRecordingListCallback implements the raw FutureCallback. Its onCompleted takes an Exception and an Object, casts the result to File, and passes the fragment, the flag, the exception and the file to the static EclipseRecordingListFragment.lambda$uploadRecording$8. A non-File result would throw ClassCastException inside the callback. A null passes the cast and reaches the handler as null. The other dispatchers and observers are being moved off opaque static entry points onto named instance methods such as handleUploadUrlResponse and onWebSocketResponse. This callback should follow the same pattern.

I'll parameterise it as FutureCallback<File>, so the signature takes a File directly and the cast goes away. It will call a named instance method, onAudioDownloadCompleted(flag, exception, file). The fragment has to expose that method with the same logic the lambda had, and the lambda's body moves into it. Null still comes through unchanged. Whoever produces the future probably needs a look to confirm it is typed to File. A test should check that the flag, the exception and the file (including null) reach the handler unchanged.